When several pre-orders arrive close together during a live stream, some can be lost or shown over each other instead of being queued. Pre-orders should always be displayed one at a time, in arrival order, with each new one waiting until the current one is dismissed, so viewers never miss an item.

Today enqueuePreOrder decides whether to show an item immediately by checking preOrder.getValue() == null, then calls postValue. But postValue delivers asynchronously, so getValue() keeps returning null until the main thread processes the post. If a second pre-order arrives in that window, it also sees null and posts too, overwriting the first before it is ever observed. The lock on pendingOrders doesn't help, because the LiveData value itself lags behind. I'll track "a pre-order is showing" as a plain boolean guarded by the same pendingOrders monitor, set it when handing an item off, and rely on it instead of the LiveData value.

In showNextPreOrder, after polling, the flag becomes true only if there was a next item, so an empty queue resets it and the next arrival shows right away. A test should enqueue two items back-to-back before the main looper runs and check the first is shown, the second queued, and that dismissing with an empty queue lets a later item show immediately.